The account and profile tests each point the app at a stub server by saving and restoring three system properties around every test. This is boilerplate, and it is also fragile: any test class that forgets it talks to whichever server another Robolectric sandbox last set up. The tests also keep their own copy of the "start to main" helper next to the one in the start tests. I want every test to reach its own sandbox's server with no per-class setup, and one shared way to get from the splash screen to the main screen that does not depend on a fixed wait.

Right now `TestApp.server()` sets `paint.server.url`, `paint.server.publicKey` and `paint.oss.endpoint` only inside the branch that first creates the stub server. Every Robolectric sandbox has its own class loader and its own server. Once a second sandbox has started, for example one with a different graphics mode, the properties point at that sandbox's server. `AccountTest` works around this with a `@Before` that calls `pointAtServer()` to save the old values and write this loader's server into them, and an `@After` that calls `restore()`. `ProfileTest` copies those two hooks and reaches into `AccountTest` for the helpers.

The cause sits in `TestApp.server()`. The settings should follow whichever server is being handed out, not only the one created first. So I will move the three `System.setProperty` calls out of the creation branch and run them on every call. Any code path that asks for the server then re-points the properties at its own sandbox. After that, the save and restore hooks do nothing useful. I can delete `pointAtServer`, `restore` and `SERVER_SETTINGS` from `AccountTest`, and the hooks and the `Before`/`After`/`Properties` imports from both test classes. I considered moving the hooks into a shared base class or a JUnit rule instead. That still depends on each class opting in, and the bug would come back with the next class that forgets. Fixing it at the one place the server is obtained covers everything. The doc comment above the removed helpers, about each sandbox's server, probably needs another look so it still fits what remains.

The edge case is the order of calls. The properties are only correct if `TestApp.server()` runs before the app reads them in a given sandbox. `TestApp.launch()` and the app setup probably go through it, but I should check that the network layer cannot read the properties first.

`AccountTest.startToMain()` exists only because `StartTest.startToMain()` used a `settle(300)` that was too short when the splash init ran long. I will make the `StartTest` version wait until the application shadow reports a next started activity, and use the same wait in the start tests themselves. `AccountTest` can then call `StartTest.startToMain()`. `ProfileTest`'s static import has to switch to it as well. `awaitNext` stays in `AccountTest`, because its other callers still use it.

To test this, I will run `AccountTest`, `ProfileTest` and `StartTest` together with a class in another sandbox configuration, in both orders. The login and profile calls should hit the right stub server either way. The start tests should pass without any fixed settle time.